When a home-screen section such as Learning Path has an empty list, its row collapses to zero height with zero margins. If the holder is later recycled or rebound with data, only the height is restored. The margins stay at zero, so the section shows up flush against its neighbours. Rows that come back after being empty should get their original spacing back.

Today `LearningPathViewHolder` handles an empty `mLearningPathList` by calling `LayoutUtils.setMargins2` with all zeros on the item's `RecyclerView.LayoutParams` and setting the root height to 0. On that first collapse it saves the original height in `defaultHeight`, and the non-empty branch puts the height back. Nothing saves the margins, so once zeroed they are lost. A recycled holder that binds real data keeps the collapsed spacing. The fix mirrors the height handling. On the first collapse, before `setMargins2` runs, I copy the current layout params into a nullable `defaultMargins` field. Constructing a new `RecyclerView.LayoutParams` from it keeps the copy a snapshot rather than a shared reference. In the non-empty branch I call `setMargins` with the saved left, top, right and bottom values.

The copy is taken only while the field is null, so collapsing twice in a row cannot overwrite the real values with zeros. A holder that was never collapsed leaves its margins alone. The same pattern applies to the category, activity, learning-content, event and highlight holders. A test should bind empty, then non-empty, and check that the margins and height match their original values.